The referral screen's binding class doesn't line up with the data-binding library or with the screen's view contract. It overrides and calls base methods under short names that aren't the library's API, takes an unclear component type, and invokes navigator callbacks the referral view doesn't declare. Worse, tapping the code card hands the offer title to the navigator instead of the referral code, so users don't get their code. The binding should compile against the real library and the referral view's methods, and tapping the card should copy the current referral code.

Right now the binding for the referral screen extends ReferralBinding, which is a ViewDataBinding taking a DataBindingComponent, yet its constructors take n3.c_2 and build the views array through ViewDataBinding.P. Its overrides are named J, M, V, Q and s, and it calls T, k and W internally. It reads observable values through a field named b. None of these names match the library's hasPendingBindings, invalidateAll, setVariable, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged, updateRegistration and mapBindings, so the @Override annotations can't hold. The sibling referral form binding is being moved onto the same real names in the same pass, and the two should look alike.

The click dispatch has two problems. The navigator methods it calls (onIconClick, onCardClick, onActionLabelClick, onShareClick, onInviteClick) aren't what the referral view declares. That interface asks for showLearnMore, copyToClipboard, showTermsAndConditions, shareReferral and openReferralForm. The card handler also passes viewModel.titleText, which the view model documents as the offer. copyToClipboard takes a code, and codeText holds the code that ReferralObserver fills from referral.getCode(). So the card tap is sending the wrong value, and I'll read codeText at click time instead. The listener ids already map one handler each: 1 is the icon, 2 the card, 5 invite, and the others are the action label and share. I only rename the targets and keep the ids and the null guards on viewModel and referral.

I could keep the short names and add adapter methods in the base class, but that leaves two vocabularies for the same lifecycle and hides the real overrides. Renaming in place is the honest fix. onFieldChange also becomes protected, matching the library's declaration rather than widening it. The dirty-flag logic doesn't change: the masks 0xc1 through 0xe0, 0x80 from invalidateAll, 0x40 from setVariable, and the note that bits from 0x100 up live only on the local copy. The count of 17 passed to mapBindings and the 6 local fields passed to super also stay as they are.

For value reads I switch to get(). isProgressVisible and isLabelVisible are ObservableBoolean, so get() returns a plain boolean and the false fallback for a missing view model still applies. The string fields are n3.f_2. ReferralObserver still calls t on codeText and the form binding calls set on a f_2, so I need to check that f_2 really exposes get() before relying on it. The String casts stay because the field type is generic.

Edge cases: codeText starts as an empty string, so a tap before the referral loads copies "" rather than crashing. Whether the view should guard against copying an empty code is worth a look. The share path still builds its text only when referral is non-null. A null view model still makes every handler a no-op. The comments that still mention Q and "the title's b value" will be stale after the rename and should be corrected so they don't mislead.

Beyond this class, ReferralObserver moves to the codeText and titleText field names, and the form binding gets the same renames. Anything else implementing the old navigator names probably has to move to ReferralView too.

A test should pin down four things. A card click calls copyToClipboard with the current codeText value, not the title. Each remaining listener id reaches its matching ReferralView method. setVariable with id 1 stores the view model and returns true, and returns false for any other id. invalidateAll leaves hasPendingBindings true until executeBindings runs.